When the system recreates the host activity, for example after a rotation or after the process is killed and restored, the gift code dialog comes back empty. The code passed in when the dialog was opened is lost. A player who reopens the game should still see their gift code, and still be able to copy it.

GetGiftCodeDialog keeps the code only in a field that the constructor taking a String sets. initView reads that field to fill ds_tv_giftcode and for the copy button. When the framework restores a DialogFragment, it builds it again through the no-argument constructor. This dialog has none, so restoring probably fails outright. Even with one, the field would be null and the text empty. The fix is to put the code into the arguments Bundle inside the existing constructor, add an empty public constructor, and read the code back from getArguments() in initView, before setText. That way the copy path also gets the restored value.

I considered onSaveInstanceState, but it would also need a restore step, and arguments are simpler. SetPsdDialog and GiftContentDialog have the same flaw and get the same treatment; the gift goes in as a Serializable. The psd callback can't be kept across recreation, so it becomes null, and that path probably needs a look. A test should show the dialogs, recreate the activity, and assert that the restored code text is "DS-G1-1".